Several UI test classes each carry their own private helper for tapping a view by its visible text, and they do not behave the same. One waits for the text and climbs to a parent that handles taps. Another clicks the first clickable ancestor of an on-screen match. A third taps the text view directly without waiting. The result is duplicated code and tests that behave subtly differently. I want one shared way to tap by text that every test class uses, with the same waiting and the same choice of target, so new tests can rely on it.

In the course-learning test, a private clickText(text, index) waits until the index-th shown TextView with exactly that text exists. It walks up that view's parents and clicks the first one with click listeners, falling back to the first clickable one, then idles. It finds views through its own private textViews walker, which skips views that are not shown. The catalogue test has a clickOn that filters by getGlobalVisibleRect and climbs to the first clickable ancestor. The exam test has a tap that calls performClick on the matching TextView itself, without waiting, and fails straight away with the list of visible texts. Three walkers over the view tree repeat visibleTexts in AppTest, each with its own rules.

The base class AppTest already has a tree walker in visibleTexts, but it returns strings, so a caller cannot get hold of the view to click. I will split it. A visibleTextViews(root, onScreen) returns the TextViews themselves, and visibleTexts maps them to non-blank strings, so its current callers are unaffected. On top of that I add one clickText(text, index) in AppTest. It waits for the index-th matching view under the activity's decor view, clicks the nearest clickable view from that view upward, then idles.

I make it an extension on Activity rather than a plain function taking a root. Tests already hold the activity under different names: screen here, home in the catalogue test, app in the exam test. Activity.click(id) and Activity.view(id) in AppTest use the same shape, so screen.clickText("…") reads like screen.click(…). In this file every call becomes screen.clickText, including the ones in openCourse and openQuiz and the indexed call for the second "Reply". The private clickText and textViews go away. The assertArrayEquals import is unused, so I drop it too. View and TextView are still used elsewhere, for example in message(), so those imports stay.

On the target choice, I am dropping the hasOnClickListeners preference in favour of the first isClickable view in the chain. That matches the catalogue helper. The old comment here says tabs "take" taps higher up. A tab's label is probably not clickable itself while its tab view is, so the clickable climb should still reach it, but the tab clicks like "Transcript", "Comments" and "Description" need a check. In the exam test, answer choices and buttons such as "Next" and "End exam" used to be tapped directly. Now they hit the first clickable view from the text upward. If the TextView is itself clickable that is the same view, but if it is not, the click moves to an ancestor. That also needs checking. The shared helper does not pass onScreen. Matches scrolled out of view therefore count, unlike the catalogue's clickOn, which filtered by visible rect. The catalogue's texts() keeps onScreen = true for its own assertions.

Edge cases: if no clickable view exists in the chain, first throws rather than silently doing nothing. The waitUntil label quotes the text, so a timeout still names what was missing. The exam test loses its list of visible texts in the failure message, which I accept for consistency. The index parameter must keep counting matches in layout order, and that order is what visibleTextViews preserves.

The tests that should pin this down are the existing ones in all three classes, which now go through the shared helper. They include the comments flow, where clickText("Reply", 1) must reach the reply under the first reply and not the top-level one. They also include the attachment drill-down and the certificate download, which depend on waiting for each screen before tapping.